Code across the app looks up strings, colours, drawables, dimensions, plurals, a bool, an animation and a view id through this resource-id holder class. Many of those names have no field in it yet, so those references do not resolve and the build fails. Every id the callers expect should be reachable under the nested group name they already use, such as StringIds, ColorIds, drawable, plurals or DimenIds. Each one must resolve to the same resource the app's generated R class points at, so that nothing goes stale when resource numbering changes.

Today the holder has a few nested groups, StringResources and StringIds among them. Their fields are plain non-final ints with fixed numbers, such as actionModeItemCountFormat set to 0x7f110000, or stopRunningSubscriptionsChangeSavedModalTitle set to 2131956065. The class comment says these fields are not final, so they are not compile-time constants, and that the id really comes from looking it up through the resources at run time. Callers use names like StringIds.cancel, ColorIds.textAndIcons, plurals.searchResultCountFormat, Anim.stay and BoolIds.isTabletForMessaging. The holder either lacks those groups entirely or lacks those fields, so the references fail to compile.

The cause is simply missing declarations. I could copy numeric values into new fields the way the existing ones are written, but those numbers are only correct while aapt keeps handing out the same ids. The new sibling holder CoreR notes that public.xml pins the numbered ones. An id that is not pinned can move, and a copied literal would then silently point at the wrong resource. So every new field takes its value from the matching nl.brisabex.android.R field of the same name and type: R.string, R.bool, R.plurals, R.anim, R.color, R.drawable, R.dimen or R.id. That keeps the alias correct by construction. I leave the existing hand-numbered fields as they are, because they are pinned and outside this task.

The group names look inconsistent: StringIds next to string, ColorIds next to color, dimen next to DimenIds, drawable and id in lower case. I keep the exact names callers already use rather than tidying them, since renaming would mean touching every call site. For the same reason a few names appear in more than one group. categoriesText, browseCategoriesNoCategoriesFound, errorTryAgainLater and tenantName are in both StringIds and string, and textAndIcons is in both ColorIds and color. That duplication is harmless because both copies read the same R field.

One edge case is the switch-label note in the class comment. The new fields are declared final, but whether they are compile-time constants depends on whether the generated R fields are themselves constant. In a library-style build they probably are not, so a caller must not rely on these aliases in case labels. Another edge case is type placement. Each alias has to read from the right R type, so plurals entries come from R.plurals and the bool from R.bool rather than R.string. A mismatch would still compile, since everything is an int, but it would fail at run time when the wrong resource type is fetched.

Other parts have to move with this. Sibling holders such as AppResources, ResourceIds and CoreR get the same kind of alias fields for their own callers. Each of the referenced resources must actually exist in the app's resource files, or the R references will not resolve. I should still check that every caller's name matches one of these fields exactly.

A test should pin down that each alias equals its R counterpart. For example, StringIds.cancel should equal R.string.cancel, plurals.searchResultCountFormat should equal R.plurals.searchResultCountFormat, and BoolIds.isTabletForMessaging should equal R.bool.isTabletForMessaging. A reflection pass could go further and check that every field in the new groups resolves to a valid resource of the expected type through Resources at run time. A clean build of the callers is the other half, because it shows that no referenced name is still missing.